Several callers talk to the sync service using bare literals: command code 1, message codes like 256 or 288, intent flags as 335544320, and the extra key "anonymous_to_regular_registration" typed by hand. Give these readable names shared with the service, so intent is clear and a typo or mismatch can't slip through quietly.

In the navigation menu, handleStartSyncCall passes the raw integer 1 to BYSynchronizerService.Service.sendCommand to start a sync. When the user is not allowed to sync, it sends the user to BYRegisterActivity with the string extra "anonymous_to_regular_registration". The billing repository repeats the same literal 1 and the same string, and the synchronizing worker repeats the literal 1. The receiver in ActivityStateHandler compares against numeric message codes. Nothing ties these values to their meaning. If the service or the register activity ever renames or renumbers one, the callers break silently.

I'll add named constants to BYSynchronizerService for the start-sync command, the registration extra and the message keys and codes. Then I'll replace the literals everywhere they appear. The service is where the commands are handled, so that's the natural single owner. A separate constants class would just add another hop. The values must stay numerically and textually identical, so behaviour does not change. BYRegisterActivity probably reads the extra with a literal too, and it needs a look so it uses the same constant. A test should confirm that tapping sync still starts the service with the same command, and that the register screen still sees the anonymous-upgrade flag.